If the sleep timer is set again while its fade-out is already under way, playback keeps going but the volume can stay part-way down. Setting a new timer should leave the volume back at full and playback still running.

The only change here is a new test in MusicServiceTest. It plays a one-track queue, starts the sleep timer at one minute, and idles the main looper 62 seconds. That puts it inside the fade, which per the comment starts 1.5 s after the end time and lasts 3 s. It then checks that the volume is already below 1, restarts the timer at 30 minutes, drains the looper, and expects a volume of exactly 1 with playWhenReady still true. The neighbouring test, which also asserts a volume of 1, probably covers cancelling. What I want to pin down is that restarting a timer mid-fade does the same reset.

If startTimer only reschedules the end time, a pending fade step may still lower the volume, or the volume may stay wherever the fade left it. I still need to check how the timer's fade callbacks are removed and whether the volume is restored when a new timer starts. No other code changes with this test, so the test is the specification. Asserting an exact 1f after draining the looper catches a leftover fade callback that would otherwise lower the volume again.